The test helper can register a doctor on the backend, but tests cannot sign that doctor in or create patients for them. Screens that need a logged-in session and existing patients therefore cannot be exercised end to end. Tests need a way to sign in with the same cached session the login screen leaves behind, get the access token, and add a patient under that doctor.

Today the App test helper has a `post` helper and a `register` method that sends a form-encoded body to the doctor registration endpoint. It ignores the response, and nothing else in this part of the helper touches the session. Any screen that reads the cached login therefore finds nothing, and there is no way to seed patients. I want one call that posts the credentials to the login endpoint, parses the data object into `LoginCache` through `JsonUtil.parseDataObject`, and stores it with `BaseUtil.cacheLoginCache` against `RuntimeEnvironment.getApplication()`. That way the app sees exactly what a real login would leave, and I avoid reimplementing the cache format. It returns `getAccess_token()` so later calls can pass it along.

Adding a patient goes to a different service, with the token as a query parameter and a JSON body. I build the JSON by hand. That is fine for controlled test inputs, but names with quotes would break it. `gender` goes in as a bare boolean. Since I only need the `userid` back, a small private static class is enough to parse into. Reusing `post` probably needs a check: does it send JSON correctly when given a JSON string, or does it set a form content type? A test should pin down that after signing in, the cached session holds the token, and that adding a patient returns a non-empty userid.